The login session code uses vague names. The `READY` login state does not say which stage has been reached, and the generic `onEvent` callback hides that it receives a chat component. Clearer names are wanted across the listener contract and state enum, with behaviour unchanged, so readers and implementers can tell what happens when.

Right now `LoginSession` sets its state to `LoginState.READY` at the end of one of its methods, and `onTick` checks for that state to decide whether to call `authenticate()`. `READY` does not say what the session is ready for. I'm renaming the constant to `AUTHENTICATED` so the name describes the stage reached. I also need to check that the step which sets it really does finish the authentication work, so the new name is accurate. The `PacketListener` callback `onEvent(ChatComponent)` is too generic for a method that only handles chat components, so it becomes `onChatComponent`. I'm not keeping the old names as deprecated aliases. A second enum constant would make state comparisons ambiguous, and an alias method would leave two override points.

Because both names are shared types, the change reaches beyond this class. The `LoginState` enum, the `PacketListener` interface, every other implementer of that interface and every caller that dispatches chat components all need updating. So does any switch or comparison on the old state. The logging body stays as it is, including the unclear `lookupStrings` entry. Tests should confirm that behaviour is identical. After the state-setting method runs, the session is in `AUTHENTICATED`. `onTick` calls `authenticate()` only in that state. A dispatched chat component reaches `onChatComponent` and gets logged.